The generated binding classes pass the recycler view's layout-manager argument using unclear, single-letter library type and method names. These do not match the library's public API, so the bindings may fail to compile or resolve. The bindings should reference the library's real, readable types.

In this tribe member screen, the binding calls DataRecyclerViewBindingAdapters.setDataRecyclerView with the recycler view, friendListModel as the layout, tribeHasModel as the list model, and then a null cast to me.tatarka.bindingcollectionadapter.g.a for the layout-manager factory. It is unclear what g.a refers to. The cast should name the library's public type, LayoutManagers.LayoutManagerFactory. That is probably what the adapter's signature declares, and it is how the other binding classes will spell it. The null value and every other argument stay as they are: false, a null ReplyCommand, false, and 0. So runtime behaviour does not change. Only the type the compiler resolves does.

The same cast needs the same fix in the tribe message, task content, shop car, invite and no-tribe bindings. The dress and shop pages call g.a(4), which becomes LayoutManagers.grid(4). Related references to android.databinding.d.a become DynamicUtil.safeUnbox. A test should confirm that the module compiles against the library and that the member list still binds the same layout and model.